When the server says this app version must be updated, users should land on the unsupported-version screen. Today that screen does not reliably appear, so people on an old build can carry on with an app the backend no longer supports.

In VersionAndMessageCheckViewModel, the AppVersionStatus.update_required branch calls navigateToUnsupportedVersion() directly from inside the status handling. Probably that function is a suspend function, for example one that emits a navigation event, while this branch runs in a context where it cannot suspend. If so, the navigation never reaches the UI. I want to start it in viewModelScope with launch. That keeps the fix inside this one branch and ties the work to the ViewModel's lifetime. If the ViewModel is cleared first, the navigation is simply cancelled, which is what we want. Reshaping the whole surrounding block into a suspend context would be a bigger change for the same result.

The comment still holds after the fix: a required update skips the message check. Only the else branch goes on to fetch messages. The file needs the kotlinx.coroutines.launch import.

A UI test should set the server versions so that 5.20.1 counts as too old, for example "6.0.0" and "6.0.0", and then launch MainActivity. It should wait for "This version of Chirp (5.20.1) is no longer supported". If the wait fails, it should print the screen text to help debugging. Afterwards it must put the versions back to "5.0.0" and "5.20.1" so the other tests are not affected.